The banner view and several neighbouring classes call small helper checks through classes and methods whose names say nothing, so a reader of a method like getScoreBar or getOpacity cannot tell what the guard in front of the real work is for. Please give these helpers and their methods descriptive names that reflect what each one does, and update every caller across the project. Nothing a caller sees should behave differently: the same inputs, the same exceptions, the same return values. The aim is only that the code becomes readable and easier to maintain.

In this view each overridden accessor starts with a guard. getUserInfo calls lIIllIlIl1.l11I11I11l(163250221L) and, if it returns true, logs and nulls out the user info. getScoreBar calls IllllI11lI.Il1IIlI1II with a decoded string and 7778 and may throw SignatureException. getOverlayLayout calls II1I11IlI1.Ill1lIIlIl(6880) and may throw CertStoreException. The drawable's setColorFilter calls lIIII1l1lI.I1lllI1llI(6938), and getOpacity calls lll1IIII11.IIll1I11lI(313396162L). None of these names says whether the helper logs, checks a level or gates on a thread, so every call site has to be traced by hand before it can be read.

I plan to rename the classes and methods to names that describe them: lIIllIlIl1 becomes AdRequest2 with logWarnValue, lll1IIII11 becomes ConditionalLog with logLongDebug, IllllI11lI becomes ThrowingLogChecks with throwIfSmallLogError, lIIII1l1lI becomes ThreadGate with logSumLoop, and II1I11IlI1 in the entities package becomes DebugGate with adjustIntLoopShort. The same classes are imported by other files, such as OY in the reward package and the abstract Lxb class, and those get renamed too, along with related helpers like LogGate, LogHelper and LogThrower. I could add readable wrapper classes and leave the old ones in place, but that leaves two names for one thing and the opaque ones never go away. A plain rename across all callers is cleaner. At each call site the arguments and the exceptions thrown stay exactly as they are. I still need to confirm that the helper bodies themselves are only renamed and not altered.

The tricky part is that short names repeat across packages. There is an android.media.content.lIIllIlIl1 and also an android.support.v4.graphics.drawable.lIIllIlIl1. There is an II1I11IlI1 in android.media.content as well as in androidx.versionedparcelable.custom.entities. Only the class each file actually imports may be renamed. Another file still imports the drawable lIIllIlIl1, and that one has to stay. In one caller the new drawable ConditionalLogger is referenced by its fully qualified name, probably to keep it clearly apart from ConditionalLog in android.media.content. I leave untouched the helpers that are not part of this pass, such as llIlII1IlI, l1l1IllI11, IIl1l1IllI and l1IIll1I1l, and I have to make sure no import dangles.

Beyond this file, every remaining caller of the renamed classes has to be updated, including the ones I have not opened yet, or the build breaks. Some files also lose imports they no longer use, such as ll1l11I1II in the Lxb class, and I should check that those classes really are unused there before dropping them.

A test should pin down that the renamed methods return the same result for the literal arguments used here: 163250221L, 7778, 6880, 6938 and 313396162L. That keeps the visible behaviour fixed. getUserInfo should still return bottomBarLayout when its guard is false, and getScoreBar should still return scoreBarView without throwing. Beyond that, a full compile of the project is the main check that no reference was missed or bound to the wrong package.